The library's item popup menu (for albums, artists, playlists, genres and folders) needs its actions wired up. Playing, queueing, adding to a playlist, adding songs to a playlist and deleting should act on the item's songs, so users can manage their library from the menu.

This file exposes view models to composables through getters such as vmSettings and vmPlayer. Each one wraps a factory like settingsViewModel() or playbackViewModel(). The new popup menu composable needs three things for its click handler: the PlaybackViewModel that doSongPopAction takes (playing and queueing go through MusicServiceHolder.service), the SettingsViewModel that shows the multi-select add-to-playlist dialog, and the LibraryViewModel whose playlists that dialog and the song chooser read from. I'm adding small remember-style @Composable functions here that return playbackViewModel(), settingsViewModel() and libraryViewModel(). That way the menu code depends on this one file and doesn't reach for the factories itself.

The name rememberBottomSheetDialogNavigator is unclear, because it returns the LibraryViewModel, not a navigator. Its doc comment has to say what it actually gives back.

Other code has to change along with this. DialogHost should list the playlists from playlistState when the dialog title is add_to_playlist, and the action code needs to load each model's songs off the main thread.

A test should check that each accessor returns the same instance as the existing getters in one composition. It should also check that tapping the add-to-playlist entry brings up the playlist list.